Several table models and panels still cast to StructureDataSource when they read from collections that are already typed with generics. The casts are noise, hide whether typing is in place, and clutter the code. These redundant casts should go, with behaviour unchanged.

MinMaxSourceTableModel casts each row to StructureDataSource in getRow, setValueAt and getValueAt when reading from values().get(row). The same pattern appears in StructureSourceTableModel, SourceListTableModel, SourceTableModel, the iterator loops in SourcePanel, the list access in SourceListPanel, and callers such as MinMaxSourceTable and StructureSourceChartFrame. The casts are probably left over from before the backing collections were generic. Since values() and structureDataSources() now presumably yield typed lists, and the iterators are already declared Iterator<StructureDataSource>, the casts do nothing but add clutter.

I'm removing only the casts and leaving the logic alone. Before each one goes, I need to confirm that the source is really generic: values() in each model, model.elementAt and jList.getSelectedValue in SourceListPanel, and structureDataSources(). Otherwise the compiler will reject the assignment. Casts to column value types, such as Double or Date in setValueAt, stay because they narrow from Object. Since runtime behaviour should not change, a clean compile with no new unchecked warnings is the main check. Existing table tests should pass as they are.